The stream bitrate preference presenter keeps the selected bitrate in a local variable called `setBitrate`. Read quickly, that sounds like a verb ("set the bitrate") and not "the bitrate currently selected", and the same pattern shows up elsewhere. The cache-size presenter even needs a comment to explain that its `setBitrate` holds a cache size. The names should say what the values are, so that whoever reads or changes these settings screens can follow the fallbacks without guessing. The behaviour of the preference list must not change at all.

In the bitrate presenter, `setBitrate` holds the result of `bitrateSet.getSelectedStreamBitrate()`, or null when there is no set. It drives three choices. It supplies the single fallback title and id when the titles array is null or empty. It picks the value given to `setValue` and `setDefaultValue`: the selected id first, then the first id, then " ? ". It also picks the summary: the selected title, or else the first title. The logic is correct. The only trouble is that the name reads like an action. That is worst in the cache-size presenter, where a `Long` named `setBitrate` carries the selected cache size.

I'm renaming it to `selectedBitrate` because it matches `getSelectedStreamBitrate()` and reads naturally next to `bitrateId` and `summary`. I'm not adding a comment to explain the old name, since the cache-size file shows that approach doesn't hold up. The same pass gives `selectedCacheSize`, `selectedServer` in the server presenter, and `currentChannel`/`programDate` in the search presenters, where `bookmarkedChannel` and `cgc` were misleading or unclear. The installer callback becomes `onDownloaded` because it runs after the download, not on a click. That means its javadoc and its caller probably need a look too.

It's a pure rename. Every use of the local has to change in the same edit, or the file won't compile. The null checks, the nesting of the ternaries, and the comments about the text fallback that must never reach `Integer.parseInt` stay exactly as they are. A test should confirm that nothing moved. With a selected bitrate, the value and summary come from that bitrate. With a null set, both arrays hold the no-selection string and the value falls back to it.